The promotion test that carries a gift and a reduction from the confirm page through to the orders builds its own 上海市浦东新区 address by hand. That same address payload is already built inside OlderShopTest's buy-now flow. The two copies can drift apart, including the odd "provicne" key. I want one shared way to add the standard test address, used by both test classes.

Right now OlderPromotionTest fills a HashMap with province, city, area, detail address, consignee and phone. It then posts that map to HddInterface.ADD_ADDRESS through AppRunner.postOlder. OlderShopTest does the same thing at the top of its private buyNow helper. The only reason the promotion test copies it is that the logic sits inside a private method. The duplicated literal "provicne" key is unclear as written, and keeping two copies of it invites a fix in one place only.

I'll pull the address setup out of buyNow into a package-visible static helper on OlderShopTest, called addAddress(Activity page). buyNow then calls it first. The promotion test already reaches into OlderShopTest for registerOwnEnterprise and addToCart, so calling the new helper fits that pattern. I don't add a new utility class. Once the promotion test stops building the map itself, its imports of HddInterface and HashMap become unused and go. The payload values stay exactly the same, so neither test's behaviour should change. The existing promotion and buy-now tests passing unchanged is what confirms the move.